The motion-and-schedule test class carries one end-to-end test. It opens an SDK camera's settings the way the device list does, taps through advanced settings to the motion-detection page, and checks that the page's list is on screen with rows. To do this, the class pulls in screen-launching helpers, a rule and app-side classes that no other test in it uses. The camera-settings test already opens that same motion page from an SDK camera. The on-screen guarantee should be checked there, and this class should go back to testing only how the motion page and schedule edit the device's settings.

Right now MotionAndScheduleSettingTest holds a Screens rule and imports Screens, waitFor, WifiKitDeviceSettingActivity and AdapterUtil. All of that is there for one test, motionPageOpenedFromTheSettingsShowsItsRows. That test opens an SDK camera through screens.openSdkCamera with AdapterUtil::operateWifiKitSet and waits until the advanced-settings row appears. It then clicks the advanced and motion-detection rows and opens the resulting DeviceMotionSettingManagerActivity from the next started intent. Finally it asserts that the recycler view is shown and has children. The other tests build their screens without that machinery, so this one pulls the whole class toward the app's navigation layer.

CameraSettingsTest already goes the same route with open("Sdk-2468") and motionPage(screen), and then taps the motion checkbox row. It is the natural home for the "is it really on screen" check. I'll take the motion row view there and assert motion.isShown() before tapping its checkbox. A comment will say the list lies inside its refresh view on the screen. This checks visibility on a real row, which is stronger than the old check of the list plus a child count. It also runs inside a flow that already exercises the page.

With the on-screen check living there, I'll delete the test and the dependencies it alone used: the Screens rule field, the org.junit.Rule import, the Screens and waitFor imports, and the WifiKitDeviceSettingActivity and AdapterUtil imports. The rows helper stays because the remaining tests read adapter data through it. So do the shadowOf and assertion imports. The row helper the deleted test called probably still has other callers; I need to confirm that so nothing is left unused. I also need to check whether app is still referenced once the SRC string lookup goes.

The point to pin down is that the motion row on the motion page, reached from the SDK camera settings, reports isShown() before it is tapped. If the recycler ever ends up outside a visible parent, such as a refresh layout that is hidden or collapsed, the camera-settings test should now fail at that assertion. It should not quietly tap a view that isn't on screen.